The reader's similar-passages list builds each result row (paper title, page label, passage excerpt, "open" button, divider) inline inside the list, and the reader pane carries its own copy of the side-panel toggle even though the toolbar already has one. The duplicated and inline UI makes these composables heavy and harder to maintain. I want the result row and the side-panel toggle to each live in one reusable place. Nothing visible should change: rows keep their layout, text limits and keys, and the toggle keeps its tooltip, icon and accent state.

Today `SimilarPassagesList` renders a `LazyColumn` when the status is `Ready` and uses the `items(list, key)` extension with a trailing lambda that builds a full `Column`. The title is medium weight and limited to two lines, the page label is `similar.page` with `result.page + 1`, the excerpt is limited to five lines, and a `TextButton` fires `OpenPassageAction(host, result, panel)`, followed by a `HorizontalDivider`. Separately, `ReaderPane` wraps a `FlatButton` in `IconTip` with `ReaderIcon.Panel` to toggle `state.sidebarVisible`, which duplicates the private `sidePanelButton` in the toolbar file.

My plan is to move the row body into a small holder, `SimilarResultItem`, built once per list from `status.results`, `host` and `panel`. I call it from the index-based `items(count, key)` overload, keyed by `status.results[it].id`, so keys stay the same as before. The holder probably exposes an invoke taking the `LazyItemScope` and an index, and the list passes `this` through. The alternative, a plain private composable called from the lambda, still leaves a capturing lambda per list, so I prefer a single named object. After the move, this file no longer needs the `items` import, `HorizontalDivider` or `FontWeight`. For the toggle I widen `sidePanelButton` from private to internal and call it from `ReaderPane` with the toggle lambda and `state.sidebarVisible`. That lets me drop the `Icon`, `Strings` and `IconTip` imports there. I still need to check that the toolbar version really uses the same tooltip key, icon and compact accent styling.

A test should check that a `Ready` list shows one row per result, in order, keyed by id. Each row needs the two-line title, the one-based page label, the five-line excerpt and a working open action. The test should also cover an empty result list, and check that the pane's toggle still flips `sidebarVisible` and shows the accent when the panel is open.